The QQ, WeChat and Weibo login tests wait for the game's login answer twice and only check that a prefix like "qq_" appears somewhere in the message. Each test should wait once and check that the logged-in username itself starts with that platform's prefix.

Each third-party login test now calls waitForCode("0 ") twice: once for the assertion message and once for the checked value. If waitForCode takes the message it returns, which is probably so, the second call waits for a second login answer that never comes. At best the check and the failure text come from different messages. The check is also loose, since contains("qq_") passes if "qq_" shows up in any field of the answer, not just the username.

I'll add one private helper, assertLoggedInAs(platform). It waits once, keeps the message, and uses it as both the failure text and the thing checked. It looks for the username key followed by the prefix. The account info in the "0 " answer is a JSON string nested inside JSON, as RetrievePasswordTest's parsing shows, so the quotes arrive escaped and the expected text must include the backslashes. The three tests keep their own prefixes: qq_, wechat_ and sina_ (Weibo). The WeChat test still has to reach WXEntryActivity first.